The calendar's in-app web view has two problems. Any failed request, even a single image or script on an otherwise good page, swaps the whole page for the bundled error page, so users lose content that loaded fine. Tapping a link with no outside app to open it can crash the app, because nothing handles the missing-viewer case. The wanted behaviour is that only a failure of the page itself shows the error page, and that links with no outside viewer still load in the app without crashing.

Right now `OdiaWebViewClient.onReceivedError` calls `loadUrl` on the bundled error.html for every failed request, and the WebView fires that callback for sub-resources as well as for the main frame. So one broken image wipes out a page that otherwise loaded. In `shouldOverrideUrlLoading`, after the null check on the view, the client calls `startActivity` with an ACTION_VIEW intent. When nothing on the device can take that intent, the call throws `ActivityNotFoundException`, and nothing catches it.

For the error path I'll make the error page depend on `request.isForMainFrame()`, so sub-resource failures leave the current page as it is. I won't try to sort failures by error code, because the real question is whether the document itself failed. For the link path I'll wrap `startActivity` in a try/catch for `ActivityNotFoundException` and still return true. The WebView load earlier in that method still goes ahead, so the link ends up loading inside the app anyway. I'll also update the class doc so it says the bundled page appears only when the page itself fails.

The existing test passes null for the request, which would now throw on `isForMainFrame()`. So the test needs a small `WebResourceRequest` stub that has a settable main-frame flag. The test should check that a sub-resource error leaves the last loaded URL at PAGE and that a main-frame error loads the asset error page. The link test should turn on Robolectric's `checkActivities(true)` so that no activity resolves. It should then confirm that `shouldOverrideUrlLoading` returns true without throwing and that the WebView's last loaded URL is the tapped link.